The screen tests for the main screen, home screen and app start do not reliably reflect what the app does. Dialog button actions and the navigation drawer's open and close animations are asserted on before they have actually run, so the checks can pass or fail for the wrong reasons. We want these tests to observe the real settled state after each user action. We also want them to get the application context in one consistent way.

Right now `rationaleDialogLaunchesRequestOnlyOnOkay` clicks the dialog's negative and positive buttons and checks `getLastRequestedPermission` straight away. `drawerOpensAndEachItemStartsItsIntent` asserts `isDrawerOpen` right after `click`. After `onBackPressed` it only calls `idle(1000)` before asserting the drawer is closed. Under Robolectric's paused looper, the button click probably posts its handler work to the main looper, so I idle with `idle(0)` after each button press before asserting. The drawer is harder. Its slide is driven by `computeScroll`, which normally runs when a frame is drawn, and that doesn't happen here. Advancing the clock alone doesn't finish the slide. I'm adding a small helper in `ScreenTestSupport`, `settle(DrawerLayout)`. It idles for 1000, calls `computeScroll` once, then idles again. I use it both after opening and after the back press. I prefer this to sprinkling longer idles in each test.

`click` in the support class now idles after `performClick`, so click-triggered work is flushed everywhere. `start` drains any intents that are already queued, so later `next` calls only see what the test's own actions start. `HomeScreenTest` gets the same idle-after-button treatment. Separately, I'm switching from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()` in these tests. That keeps context access on one API and removes the `Application` cast in `rateWithNoStoreShowsToast`. The tests should pin down three things. The permission request must happen only after the positive click. The drawer must actually be open and then closed. Back must not finish the activity while the drawer is open.